When the footer's bottom panel is closed, the registered panel listener is told the panel opened, so callers react the wrong way. Also, the soft-keyboard visibility listener attached to the activity's decor view is not reliably set up with the footer and is never released once it leaves the screen. That leaks the view and keeps firing callbacks after teardown. Both should follow the footer's lifecycle.

In the branch that hides the bottom view and the keyboard, the code calls mBottomPanelListener.onBottomOpen(). That is plainly a copy slip: this is the close path, so it should call onBottomClose(). The other bug sits in addOnSoftKeyBoardVisibleListener. It builds an OnGlobalLayoutListener, stores it in onGlobalLayoutListener, and registers it on the Activity's decor view tree observer. Nothing ever unregisters it. The decor view lives longer than the footer, so the listener, the footer and its context stay referenced after the footer is gone. Probably it also runs against a dead view.

I tie the listener to onAttachedToWindow and onDetachedFromWindow and don't ask callers to clean up by hand. On attach I register only when onGlobalLayoutListener is null, which avoids double registration if a caller already ran addOnSoftKeyBoardVisibleListener. On detach I remove it using the same decor view observer and null the field, so a later reattach registers again. I still use removeGlobalOnLayoutListener for the older API levels. A test should check that one close reports onBottomClose, that repeated attach and detach leaves exactly one listener, and that none remains after detach. I still need to look at call sites that invoke addOnSoftKeyBoardVisibleListener before attach.